The GCM registration code in the client main activity refers to Play Services classes and methods by unclear names that don't match the library's public API. It should use the documented Google Cloud Messaging and Play Services calls so the project builds against the library and registration keeps working.

Right now `ClientMainActivity` declares `gcmInstance` as `com.google.android.gms.b.a_2` and obtains it with `.a(this)`. The Play Services check calls `GooglePlayServicesUtil.a(resultCode)`. Those names are unclear and don't correspond to anything in the documented API. What they mean is plain from use: a messaging client instance, and the "is this error user-recoverable" test. I'll switch the field to `GoogleCloudMessaging`, obtain it with `getInstance(this)`, and call `isUserRecoverableError`.

I'm keeping the control flow exactly as it is. When the result isn't `SUCCESS`, the activity finishes on a non-recoverable error and clears `gcmservice` either way. A saved `regid` is still read from prefs.

Because the field type changes, `ClientRegisterTask`, which touches `gcmInstance`, has to follow, and the other places using the old names follow too:
- `ClientRegisterTask` creates the instance when it is null and must call `register` with the sender ID.
- `GcmIntentService` should use `getMessageType`.
- `GcmHelper` should move to `GoogleApiAvailability.isGooglePlayServicesAvailable`.

Other call sites may still use the old names and need a search. A test should check three things. First, a recoverable error leaves the activity running and skips registration. Second, a non-recoverable one calls `finish`. Third, on success an instance is created and a stored registration id is reused.